FlexyTask still refers to classes in their old packages and uses old member names: IntCache, ApiConfig, EventStore, the event reason enum and EventSession. The session's store field and the dropped-event recording method on the store also have new names. As a result the task no longer compiles against the current code. It needs to use the current names again. Dropped events with an invalid payload must still be recorded under their own reason, and the installer lookup must still branch on the API config's kind.

Today FlexyTask imports IntCache, ApiConfig, EventStore, EventReason and EventSession from packages that no longer match where these types live. In case 0 it walks a map of key-to-Integer counts. It widens each count to long and calls recordDropped on eventSession.eventStore with EventReason.INVALID_PAYLOD. In case 1 it casts the session's guard field to EventStore. The installer-name switch casts apiConfig.type to int. Every one of these names has moved or been renamed, so the class breaks.

The fix is to follow the renames rather than add adapters. IntCache now comes from app.util, ApiConfig from handlers, EventStore from storage, and EventSession from upload. The reason type is now metrics.DropReason, and I am adding INVALID_PAYLOD(5) to it next to MESSAGE_TOO_OLD(1). That keeps the invalid-payload case a distinct reason in log_event_dropped.reason instead of folding it into an existing value. The spelling INVALID_PAYLOD stays as it is. Both store accesses go through the session's store field. The call becomes recordDroppedEvents(count, reason, key). The switch reads apiConfig.kind directly, which I assume is already an int or an enum usable in a switch; I still need to check that type. In case 1, reading the store through the same field as case 0 also removes the odd cast of guard.

A test should pin down two things for case 0. Each map key is recorded separately under DropReason.INVALID_PAYLOD, and the count is passed through unchanged as a long. For case 1, an empty id set should still run no statement. The installer lookup should still yield "" when no installer package name exists.